The inquisition (remote consultation) screen no longer builds. The shared base activity now uses different names for its setup, content, title-area, button and exit hooks and for adding top action buttons, the doctor summary cell uses a different setter name, and the audio module's login check helper has been renamed. The screen still uses the old names, so its overrides fail to compile. It needs to work exactly as before on both tablet and phone: same buttons, title area, doctor card, back-press behaviour, and the video call started only after login.

Today this activity extends WZBaseActivity and overrides onCreateBeing, onCreateContentView, onCreateTitleCenter, onTopBtnClick, onPageBackPressed and onCreateAfter. It builds its top buttons through createTopBtn, fills the tablet doctor card through InquisitionCell.setValue, and gates the RTC call on LoginHelper.isLogin(). Every override carries @Override. Because the base class no longer declares the old hook names, every one of those overrides is now a compile error. The helper calls break the same way. Other screens, such as the new treatment selection activity, are already written against createContentView and addActionCell. That tells me which names the base class now expects.

The simplest fix is to port this screen to the current names rather than add compatibility shims to the base class. Keeping both sets of hook names in the base would leave two ways to build a page and make it unclear which one runs. The mapping looks direct. onCreateBeing becomes initPreLayout, onCreateContentView becomes createContentView, and onCreateTitleCenter becomes createExtraView. onTopBtnClick becomes onActionSelected, onPageBackPressed becomes onExit, onCreateAfter becomes loadData, and createTopBtn becomes addActionCell. The cell setter becomes setData, and LoginHelper becomes LoginAudioHelper. The method bodies stay as they are.

Ordering matters here. The comment in the first hook explains that initFragment and initTitle dereference doctorModule and memberModule, which are only assigned in the listener callbacks FirstComeinit and unFirstComeinit. So the model set-up has to run before the content view and title area are built. I still need to check that the base class calls initPreLayout before createContentView and createExtraView, the way the old pair ran. If it doesn't, the tablet branch would dereference a null doctorModule in cell.setData. I also need to confirm that createExtraView lands in the same title slot the old centre view used.

The back-press hook stays empty. I have to check what the base class does around onExit. If it calls finish itself after the hook, the screen's current "do nothing" behaviour changes. This screen deliberately keeps the user in the consultation, so that behaviour matters. Likewise, loadData must still run once, after the views exist, because it subscribes to events and looks up fragments from the support fragment manager.

For the buttons, ids still come from idIndex++, and the returned view is still stored so its visibility can be toggled. replyBtn and finishBtn start hidden. That only works if addActionCell returns the cell it adds, which I should confirm. The styles used are Cancel, Warn, Normal and Primary. Both ActionCell classes I know of declare all four, so the enum references keep resolving whichever one the import points at. The same id fields must be compared in onActionSelected. cancelBtn is also used there to hide the keyboard. The waiting label still starts with a literal 60 seconds.

Tests should pin down a few things. On a tablet, the cancel, wait, reply, finish and help buttons each route to their branch in onActionSelected, and reply and finish start hidden. On a phone, only finish (hidden) and help are created. Pressing back does not leave the screen. The status-event subscriber starts videoToDoctor with the ROOMID from the response only when LoginAudioHelper.isLogin() is true. The doctor card shows the avatar, the doctor name and the shop name from the loaded user.